GameWorld's helper for setting per-frame indicator values is called setHudFlag. That name reads as a HUD bit toggle, but callers such as Sprite pass a value and a slot index. The name should say what the call does, so that Sprite and the other callers are easier to follow.

In Sprite, the animation-finished branch removes the sprite from the grid, sets the high bits of flags, and calls GameWorld.setHudFlag(0, 2) and setHudFlag(1, 7). The blast branch calls setHudFlag(1, 2) when stats[1] equals 3. Across the codebase the second argument is an index into a 19-entry array in GameWorld, and the first is the value written there. GameCanvas reads that array each frame and uses entries 0 and 1 as cameraX and cameraY, then clears it. So these are per-frame overrides or hints, not HUD flags, and the old name misleads anyone reading Sprite.

I am renaming across the project rather than adding an alias next to the old name, because keeping two names would keep the confusion alive. The setter becomes setHint and the array becomes overrides, with matching getter and clear names. Every caller needs updating: GameCanvas, Unit, GameWorld itself, and Sprite here. Behaviour must not change. A test should check that the same slots hold the same values after each call site runs, and that the build finds no leftover reference to the old name.